The key-value store wrapper's getters and setters name their parameters with single letters or vague words like `s`, `i` and `tClass`. Anyone reading the code or using IDE parameter hints can't tell that the string is the storage key, or that the extra int in `getIntOrDefault` is the fallback value. The parameters should read as a key, a default value and a class, so the API documents itself. Behaviour must not change. This belongs with the wider naming cleanup going on across the utility code.

Today every accessor in MmkvStore takes its storage key as a parameter called `s`. That covers getBoolean, getBytes, getDouble, getFloat, getInt, getIntOrDefault, getLong, getParcelable, getString, getStringSet, putParcelable, putStringSet and remove. Each one passes that key straight to the matching `mmkv` decode, encode or removeValueForKey call, and the getters among them fall back to a fixed default or null when `mmkv` is null. getIntOrDefault also takes `i`, which it uses both as the decode default and as the null fallback. getParcelable takes `tClass` for the target class. None of these names says what the value means, so callers see "s" and "i" in hints and have to open the body to understand them.

The fix is purely about names. I rename `s` to `key` everywhere, `i` to `defaultValue`, and `tClass` to `clazz`. Kotlin reserves `class`, so a readable non-keyword spelling is needed. I thought about wrapping the key in a value class or adding typed key constants. That would touch every call site and go beyond what's needed. Renaming matches the rest of the cleanup in FileUtils, TrackSmoother and JsonUtils, where cryptic locals become descriptive ones with identical logic.

I keep the edge cases exactly as they are. getInt, getIntOrDefault, putParcelable and putStringSet keep their nullable `String?` key, and the others stay non-null. Tightening the nullability would be a separate, observable change. The fallbacks stay the same: false, 0.0, 0F, 0, 0L and "". getStringSet still returns an empty set for a missing key and null only before init. getIntOrDefault still returns the given default before init, as its doc comment says. Because the parameter names change, any Kotlin caller that uses named arguments such as `s =` or `i =` would stop compiling. I still need to search the project for those and update them. Positional callers and Java callers are unaffected.

Since nothing behavioural moves, compiling the project is the main check. A small test would still help pin the contract. getIntOrDefault with an absent key should return the supplied default. getStringSet on a missing key should return an empty set after init. A put followed by a get should round-trip for a parcelable and a string set. remove should make a later getString return "". These guard against a rename accidentally swapping arguments, such as passing the default where the key belongs.